The GUI click handler for name, chat and tab colours is hard to read because its two sound helpers are called sound1 and sound2. Nothing in those names says which one plays the menu-navigation ping and which one plays the level-up cue after a colour is picked. Every colour branch calls one of them, so a reader has to jump to the helper body to know what a click will sound like. The helpers should have names that say what they are for. The sounds, volumes, pitches and everything else players hear or see must stay exactly the same.

Right now the inventory click handling in Events calls two helpers. sound1 plays Sound.NOTE_PLING at volume 10f and pitch 7f at the player's location. sound2 plays Sound.LEVEL_UP at 10f and pitch 1f. sound1 is used only in the main GUI branches that open Gui.name, Gui.chat and Gui.tab. sound2 is used in every colour branch of the name, chat and tab menus, after the player is added to the matching Main list and the data is saved, and before name_message, chat_message or tab_message. Both helpers first store p.getLocation() in a local Location and then pass it on.

The trouble is the names, not the behaviour. With roughly forty call sites, "sound2(p)" says nothing, and a future edit could easily pick the wrong one. I'm renaming sound1 to menuSound, because it plays when moving between menus, and sound2 to colorSound, because it confirms a colour choice. That matches how each is actually used.

I'm keeping the two helpers rather than folding them into one method that takes a Sound and pitch. A parameterised helper would put the magic numbers back at every call site, and a single misplaced argument would quietly change what players hear. Two named methods keep each sound's settings in one place. I'm also dropping the temporary Location and calling p.getLocation() inline. That leaves the Location import unused, so I'll remove it. The sound constants and float arguments stay exactly as they are.

The risk is a missed call site, which would fail to compile, so the compiler is a good safety net for this file. The helpers are public, though, so I should search the rest of the project for any other caller of sound1 or sound2 before renaming. If one exists it needs updating too. I also need to keep the call order in each branch intact: colorSound still comes after saveData and before the message call, and addtab still runs last in the tab branches.

In Main, colorize currently replaces '&' with (char) 167. I'll write that as the '§' literal, which is the same character and easier to read. This only works if the build reads source files in an encoding that handles that character, so the compiler encoding setting probably needs a check. Behaviour should not change.

There's no real logic to test, but a test should pin down the following. Clicking a main-menu entry plays NOTE_PLING at 10f/7f and opens the right inventory. Clicking any name, chat or tab colour plays LEVEL_UP at 10f/1f and still sends the matching message. colorize still turns "&c" into the section-sign form. A mocked Player that records playSound calls would cover the sound checks.